The shared-preferences helper that nearly every screen uses is called PreferenceManager2. The name says nothing about what the class holds: login state, token, user profile fields, selected city and coordinates, and a few feature flags. The "2" suggests a second manager that does not exist, which confuses anyone reading the personal centre, home or integral store screens. Please give the helper a clear name that says it holds app-wide preferences, and update every caller. Nothing the user sees should change. Saved login, token and city values must still be read after an update.

The personal centre fragment reads almost all of its state through PreferenceManager2.getInstance(). On resume it checks getIsHidePackage to show or hide the hidden-package entry. It reads getSelectedCity for the city label and getLoginState to pick the logged-in path. On that path it reads getUserHeadPortrait, getUserPhone, getLoginUserPhone, getLoginUserName, getUserNickname and getToken. The same singleton supplies the login state in updateMessageBadge and in onClick. The personal-centre callback writes the displayed integral string back through setIntegralConut. The integral store fragment, the integral store activity and the home fragment use the same helper for location, login and token. HomeFragment refers to it by its fully qualified name.

Nothing here is broken at runtime. The problem is the name: PreferenceManager2 implies an earlier or parallel manager and hides the fact that this is the single app-wide store. I am renaming the class to AppPreferences and moving every call site over. I am doing this instead of keeping the old class as a thin deprecated subclass or delegate, because two names for one store invites new code to pick either. A clean rename lets the compiler find every leftover reference. Every method name and argument stays the same. MyApplication.instance stays where it is used now, and so does getActivity(). Behaviour should therefore match what it is today, call for call.

I also leave the method names alone, including setIntegralConut with its misspelling. Renaming methods in the same pass would widen the change across callers I am not otherwise touching and blur what is being reviewed. That can be a separate cleanup.

The edge case that matters is persisted data. If the helper builds its SharedPreferences file name from something tied to the class, such as its simple name, a rename would point it at an empty file. Users would then appear logged out, with no token and no city. I still need to look at how the helper opens its store and make sure the file name and every key string are literal constants that stay exactly as they are. The same applies to anything else that keys off the class name, such as a log tag.

Beyond this fragment, every import of com.jalvanor.qgy.utils.PreferenceManager2 has to change, along with every fully qualified use like the ones in HomeFragment, and the class file itself has to be renamed. There are probably more callers in activities, APIs and services. A project-wide search for the old identifier, in Java sources and in any ProGuard or other keep rules or manifest entries, should come back empty before I am done. Stale references in config files would not break compilation, but they could break a release build.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should write login state, token and selected city through the helper and read them back. Ideally it also reads values that were stored before the rename, to prove that the storage file and keys did not move. On the screen side, a logged-in user should still see the same header, masked phone or user name, nickname and counters in the personal centre. The hidden-package entry should still follow the stored flag on each resume.